In the customer list, loading more customers, selecting one and opening it for edit, then pressing back leaves the list in a bad state: it does not return to the first page, and a stale selection survives. Coming back from edit should show page one with no row selected, so that delete asks the user to pick a row.

When the user taps load more, the list grows past the first page. Selecting the sixth row and choosing edit opens the editor. On back, the view keeps whatever paging and selection state it had, probably with the selected position still held, so actions like delete act on a row the user no longer sees highlighted. The fix belongs where the customer view resumes or gets the result from edit. There it should reload from the first page and clear the selected index. Simply refreshing the adapter in place is not enough, because the saved selection and the paging offset are separate state.

The test should load more, select row 6, click the action_edit menu item, idle the main looper, and press back. It should then assert that the adapter holds 5 items and that row 0 reads "Anu - C1". Delete should then show the select_to_delete toast, which proves nothing is still selected.